Several fragments in the video screens use cryptic or numbered names that make the code hard to follow: single-letter locals, fields like a numbered ad reference, an abbreviated layout field, a spinner field with a "my" prefix, and generic `arg0`/`arg1` callback parameters. The category screen is the worst case, where the opening counter, progress dialog and interstitial references all have opaque names. Give these descriptive names that say what each one holds, across the affected fragments. Nothing should behave differently. The point is that the ad-count logic, the dialogs and the loaders can be read and maintained without guessing.

The category fragment's `onCreateView` reads an opening counter from `HDVideoMyApp.adpref` into a local `c` and increments and stores it. When `c % beforeshow == 0` it shows a `TransparentProgressDialog` held in `pd`, builds a Facebook interstitial in `fbinter1` and loads it through a second field, `interstitialAd1`, which points at the same object. It resets the counter when `c % totaltime == 0`. Elsewhere in the class the layout field is `frm`, the spinner is `myspinner`, the loop variable over categories is `str`, and the loader callback takes `arg1`. None of this is wrong at runtime, but anyone reading the ad logic has to work out what `c`, `pd` and the two numbered ad fields mean.

This is a rename only. `c` becomes `openCount`, `pd` becomes `progressDialog`, `fbinter1` becomes `fbInterstitial` and `interstitialAd1` becomes `interstitialAd`. `frm` becomes `mainLayout`, which matches the `R.id.mainLayout` view it holds. `myspinner` becomes `spinner`, the loop variable becomes `category`, and the loader's bundle parameter becomes `args`. The same cleanup is worth doing in the sibling classes while I'm here. HDVideoVidMainVideos has the same `frm` field for the same layout. HDVideoVidMainLastView and HDVideoMedia have `arg0`/`arg1` parameters, and the search-media factory has `b`/`f` locals. HDVideoVidMainSearch has `hdad` for the voice-match dialog and a misspelled `hideQwuerty` helper. HDVideoVidListFragment uses `tracks_video` for the track being started. Keeping the names consistent across these files is most of the value.

The code does suggest a deeper change. `interstitialAd` and `fbInterstitial` hold the same instance whenever an ad is requested, so one could be dropped. I'm leaving both in place. Collapsing them touches the load path and the null check around `loadAd`. Both fields are public, so the redundant one could be referenced from elsewhere, and that needs a look before removing it. A pure rename keeps review trivial. Merging them can be its own step. The same goes for the log text in the delayed show callback, which says the interstitial wasn't loaded yet. I'm not touching strings in this pass.

The main risk is reach beyond the file. `fbinter1` and `interstitialAd1` are public, and `frm`, `linear_video_row`-style fields are package-private. I need to search the project for any outside use of the old names before renaming, and update those callers too. `pd`, `myspinner` and `fbinter1` are used inside this class in several places: the `onError` and delayed-show paths, `initSpinner`, and the back-key handler and `onDestroy` for the interstitial. Every occurrence has to move together or the build breaks. The new field name `interstitialAd` shares a name with its type `InterstitialAd` apart from case. Java allows that, but it's worth noticing when reading.

Behaviour has to stay identical. The counter is still written back with the incremented value before the check. The ad is still requested on multiples of `beforeshow`. The reset to zero still happens on multiples of `totaltime`. The progress dialog is still dismissed both on error and in the delayed callback after the `isAdded()` guard. The interstitial is still destroyed on the back key and in `onDestroy`. The spinner still prepends the "all" entry and falls back to position 0 when the saved position is not below `getCount()`. The modulo comments describe existing behaviour, and I'm only renaming the variable they refer to.

There's no logic to test, so a clean compile plus the existing behaviour is the check. If there are tests, I'd pin down that the opening counter in `adpref` increments and resets exactly as before across several simulated openings. I'd also check that the spinner selects the saved position when it's in range and 0 otherwise, and that the search fragment's factory round-trips the query through `EXTRA_QUERY`. Those would catch any rename that accidentally swapped references.